Stored user values such as the user ID and the coupon token are read and written through Java-style getter and setter pairs. That is clumsy from Kotlin. Callers, including the user response model, should read and assign these values as plain Kotlin properties. The stored results must stay exactly as they are today.

Today the nested model in UserResponse calls dataManager.setTokenForCoupon(token.orEmpty()) in saveTokenForCoupon. In saveLoginInfo it calls setUserID("$iD") and setTokenForCoupon inside a with block. AWEDataManager is turning these pairs into var properties, userID and tokenForCoupon, both typed String and backed by the same "UserID" and "TokenForCoupon" keys. The set functions go away, so this code must assign the properties instead. ageFromBirth calls getAge as an extension on the nullable birthMonth. I am moving it to a plain getAge(birthMonth, birthYear) call, so I still need to check that getAge's definition takes both values, either of which may be null.

Behaviour must not shift. A null token still becomes an empty string. A null iD is still interpolated, so it is stored as the text "null". The new getters return non-null String, so callers that relied on String? probably need a look. Tests should cover three things: a null token writes "" under TokenForCoupon, a null iD writes "null" under UserID, and ageFromBirth handles a null month or year.